Several round tests, and the device helper that plays a whole round, each repeat the same hand-written loop that idles until the caught fish are flying at the surface. The duplication makes the tests noisy and brittle. Waiting for the catch to surface should be one shared, named step on the test device, with the tests' behaviour unchanged.

Right now each of these RoundTest cases and Device.playRound contain the same loop. It idles in steps of 0.2, at most 100 times, and stops early once FishSprite.m_nGameState reaches 9, which is the state where the catch is in the air and can be slashed. The bound of 100 iterations and the 0.2 step are copied everywhere, so adjusting the wait, or fixing a case where state 9 is never reached, means editing every copy. I am moving the loop into a method on Device, next to idle and the other high-level steps such as dive and slashAll, and calling it from the tests and from playRound.

I keep the loop exactly as it is, same cap, same step, same condition, so no test changes timing. I am not adding an assertion that state 9 was actually reached. That would change behaviour, and the tests already check what follows, for example that C.catched_fishes is not empty. Other tests that still spell out the loop probably need the same swap, and I should search for them.